The test host that drives the app through its screens falls short in several ways that block end-to-end tests for browsing and redeeming deals. Started services never run. An activity gets the very same extras objects its sender holds, so parcelling bugs in deals go unseen. CLEAR_TOP, singleTop and REORDER_TO_FRONT launches always push a fresh screen. A location listener that never unregisters, such as a map's my-location dot, keeps the host busy forever. Tests also need `moveTo(lat, lng)` to move the device and `menu("menu_about")` to choose an options-menu item, so they can follow real user journeys.

Today `start` hands the caller's Intent straight to the new activity and always builds a new entry on the stack, pausing the one below. In the round loop, any registered location listener makes it simulate the fix and set `busy = true`, and nothing looks at started services. Before this screen-level harness can cover the deal journeys, these gaps need closing.

The location problem is that `busy` depends only on whether listeners exist. A map that keeps a my-location listener for its whole life means the host never goes quiet. I want "busy" to mean that something new happened, so I keep the listener list from the previous round. If every current listener was already there, I still deliver the fix and idle the main looper, so the redraw happens, but I don't mark the round busy. A new listener still counts as work. I refresh the remembered list every round, including when it is empty. For tests that move the user, `moveTo` only changes the latitude and longitude on the shared `fix`. The next simulated location then carries the new place, and its time is stamped when it is sent.

For intents, I write the Intent to a Parcel and read it back through `Intent.CREATOR` before anything else happens. I set the extras class loader to the host's loader so app Parcelables such as Coupon can be unmarshalled. This copies what crossing the process boundary does, and a Coupon that loses fields in `writeToParcel` will then show up in screen tests as well as in a unit test.

For launch flags, CLEAR_TOP walks the stack from the top and looks for a live instance of the target class, skipping any that are finishing. Everything above that instance is finished. If the intent has SINGLE_TOP, or the manifest's resolved launchMode is singleTop, the existing instance gets `newIntent` and resumes. Otherwise it finishes too and normal creation goes ahead. REORDER_TO_FRONT is checked after the screen below is paused: a live instance moves to the end of the stack and gets the intent. One edge case: if that instance was already on top, it is paused and then resumed, which is probably harmless.

For services, each round drains `getNextStartedService` and looks up the class named in the component. It builds the service with Robolectric, creates it, and destroys it at the end. For an IntentService I call `onHandleIntent` directly by reflection instead of `startCommand`, because its worker thread would not run the work in order on the test thread. Other services get `startCommand(0, 1)`. Any service run marks the round busy, since its work can start more things.

`menu(itemName)` has to find the activity that really owns the menu. With ActivityGroup/TabActivity hosting, that is the innermost current activity of the local activity manager. It builds a RoboMenu, runs create and prepare, looks the item up by its id resource name, and fails clearly if the item is missing or not handled, then settles. Tests should check that a Coupon survives an Intent parcel round trip whole and that a location-based list reports the default latitude. They should also cover load-more pages, the options-menu entries, and redemption flows that depend on relaunching existing screens. The other screen classes still need checking for which launch flags they actually use.